Resource references across the app go through separate per-category holder classes such as StringIds, ColorIds, RatingDrawables and DrawableIds instead of the standard generated R class. This is inconsistent and fragile. The app should look up its strings, drawables, colors and fonts the normal Android way.

WifiUtils builds its share text by appending the app name, fetched with StringIds.appName, to caller-supplied text. It is the only resource lookup here, and it depends on a one-off holder class rather than R. The same pattern shows up in the notification receiver, the password generator screen and the Wi-Fi info screen, where lookups go through RatingDrawables, ColorIds, FontIds and ArrayIds. I'm switching to R.string.appName and importing R from the app package. I'm not adding yet another wrapper, because the generated class is what the Android tooling expects. The holder classes may be deletable once nothing references them, but that still needs a look.

The share text must not change. The app name still goes directly after the caller's text with no separator, followed by the Play Store link built from getPackageName(). A test should check that the assembled share string contains the appName resource value, followed by the download prompt and the package link.